The request methods on our view models take a first argument called `url`, but callers pass the login token there, not an address. `WorkBenchViewModel` shows this on every request, from the workspace list through the duration-management calls. The message center, rebound and personal view models do the same. The name misleads anyone who reads or calls these methods, and it invites someone to pass a real URL. I want the parameter named for what it carries, across these view models, with no change to what any request sends or reports back.

Every public request method in `WorkBenchViewModel` takes a `String url` as its first parameter. Each one hands that value straight on as the first argument to a `WorkBenchHttpMgr` call, or to `CommonHttpMgr.uploadImg`. The method never reads or changes it. The HTTP manager builds the endpoint itself, so the value the view model receives is almost certainly the session token that goes into a request header. `MessageCenterViewModel` makes this plain: it calls `CommonHttpMgr.loadDataWithUrlWithHeader` with `Variable.BASE_URL` plus a path as the address, and it passes the parameter named `url` in a separate slot after that. Calling the token `url` is simply a wrong name that has been copied from method to method.

The fix is a rename of that parameter to `token` in every affected method, plus the matching argument at each forwarding call site. In this file that means the workspace list, project planning, task verification, image upload, task commit, task detail, and the five duration-management methods: list, detail, delay, input save and input submit. The same rename applies in `MessageCenterViewModel`, `ReboundViewModel` and `PersonalViewModel`. In `PersonalViewModel`, the comment in `getDictItemsList` says that only `url` varies between calls, so it has to say `token` as well. Any Javadoc or inline comment that names the parameter should match the new name. The existing comments in this file describe the other arguments and do not refer to `url`, so they can stay as they are.

I could rename the methods too, since most of them end in `WithUrl`, and that suffix is now just as misleading. I am leaving the method names alone on purpose. Parameter names are not part of a Java signature, so renaming only the parameters leaves every caller in activities and fragments compiling and behaving as before. Renaming the methods would touch every call site and turn a clarity fix into a wider API churn. The HTTP manager classes probably carry the same `url` naming on their own parameters. Those still need a look, and renaming them there would keep the naming consistent down the whole call chain.

There is no behavioural edge case to guard. Argument order, types and values do not change, so each call is unchanged at runtime. The `onError` branches that build a `CommonResult` keep building it with `success` false and their error codes, and the success paths keep posting to the same LiveData. The main risk is a slip while editing: a forwarding call that still says `url`, or one that passes the wrong variable. A stale `url` would fail to compile once the parameter is renamed, so the compiler catches most of this.

A second thing to check while editing is that no method body used `url` for anything other than forwarding. In the message list method, the real address is built from `Variable.BASE_URL` and string replacements, and only the token is passed as the header argument. I need to keep those two values in their separate positions and not mix them up during the rename.

A test should pin down that each view model method passes its first argument unchanged as the first argument to the matching HTTP manager call. It should also check that success and failure still land in the same LiveData with the same codes. That confirms the rename changed nothing observable. A mocked or fake HTTP manager that records its arguments is enough for this.